The static byte in GMIDlet that is called soundFlags, together with its accessors, has a misleading name. It holds more than sound. Per its own comment, bits 0-1 are the volume and bits 5-6 are a two-bit level, which the settings code uses for difficulty and piece speed. Another single bit toggles the codes option. Because code reading "sound flag" to decide difficulty or code unlocking is confusing, I want the field and its getter/setter named for what they really are: general game options. Behaviour, defaults and the saved record layout must stay exactly the same.

Right now GMIDlet.soundFlags starts at 0x1D and packs every setting. Bits 0-1 hold the volume, where 0 means off. Mask 0x60 holds the two-bit level that getSoundFlag returns shifted down. Mask 16 is a single on/off bit that gates code slots. GameScreen uses the setter and getter for the sound, difficulty and codes options. The board's level-reset code reads flag 96 to pick Board.moveStep as 8, 4 or 2, and the flash-code path checks flag 16. GameScreen also writes the whole byte into the save record just after the language index and reads it back in the same position. The name only matches one of these uses, so I am renaming the field to optionFlags and the methods to getOption and setOption.

This is a pure rename. The masking in setOption stays as it is. So does the turningOn check that decides when music starts, the shift in getOption, and the volume-control lookup in playSound. The save format keeps the byte at index 1, so existing records still load. I am not splitting the byte into separate fields, even though the comment describes distinct sub-fields. That would change the persisted layout and the bit arithmetic, which is more risk than a naming problem justifies.

Every reference has to move together, or the build breaks. That means GMIDlet itself, the GameScreen save, load, intro, volume and settings-menu code, the board's moveStep and flash-code checks, and the tests. Game0MenusTest and Game0ContinueTest read the field directly. They should keep asserting the same things under the new name: the volume bits change, the 0x20 difference within 0x60 with moveStep 4, the 16-bit toggle, and the saved record starting with language 0 followed by the flags byte.